When both ends of a composite link are attached to link connectors of type IltLinkConnector, the link keeps the skeleton's end points and does not follow the nodes. The ends should track the nodes whenever either end has any connector, IltLinkConnector included.

Right now, when neither `from` nor `to` is given, I look up the connectors on `getFrom()` and `getTo()`. I only consult them if at least one of them is non-null and not an IltLinkConnector. So if both ends have an IltLinkConnector, or one has an IltLinkConnector and the other has none, the whole branch is skipped. The ends stay at the skeleton's end points even though a connector exists that should place them. The exclusion seems to come from an earlier assumption that IltLinkConnector ends are always handled elsewhere. That assumption does not hold here.

I'll relax the guard to "either connector is non-null". The branch body already handles the IltLinkConnector case: it computes the other end first and passes it to getSecondConnectionPoint. So I'm not adding a separate path. I still need to check what the body does when both connectors are IltLinkConnector, and when one connector is null. In particular, the null-connector end needs a sensible fallback point rather than a null dereference. A test should cover the pairs IltLinkConnector/IltLinkConnector, IltLinkConnector/null and plain/null, and check that the ends move with the nodes. It should also confirm that null/null still keeps the skeleton points.